In the matchmaker screens, tapping "look at main page" on MyYuelaoActivity, or tapping the avatar on the mine tab of the matchmaker page, before the backend data has arrived touches data that isn't there yet. The same happens with the share button on the company detail page. These early taps should do nothing until the data has loaded, and tests should cover that.

Right now MyYuelaoActivity's tv_look_mainpage handler builds an Intent from mMyYuelaoBean.getYlid() unconditionally. If the bean hasn't loaded yet, that is probably a null dereference. MineInYuelaoFragment's iv_head case calls uploadHead(), which reads the review state from mMineInfoBean. CompanyDetailInfoActivity.share() shows a popup whose handlers read the company's picture and name from mCompanyInfoBean. The fix I'm choosing is the simplest one: guard each handler and ignore the click while the bean is null. I'm not disabling the views until load, because the handlers already sit behind one switch or method and a guard keeps the change local.

In YuelaoTest I need to hit the window before data arrives. Holding the lock on mServer.store probably stalls the test backend's responses, so inside a synchronized block I set up MyYuelaoActivity, record peekNextStartedActivity, and click tv_look_mainpage. After the block I assert the next started activity is unchanged. Then the existing flow waits for the nickname and clicks again, which must still start YuelaoInfoActivity with the ylid. For the fragment, I switch to rb_mine, grab the tab view, and click iv_head, all under the lock. That click must not crash, and iv_edit_info should still open UserInfoMineActivity afterwards. FindTest does the same check for the share popup.